The generated search query's response classes (the query data, category, item and subcategory) are awkward to use from Kotlin. Every field is hidden behind a hand-written Java-style getter, so callers have to write chains like `getCategory()!!.getItems()!!.map { it.getId() }` instead of plain property access. Some of the query's supporting pieces, such as its variables, response field tables, operation document and operation name, are also private. I want these response fields readable as ordinary Kotlin properties and those pieces exposed, with the JSON written out by the marshallers staying exactly as it is.

Right now each response class in SearchQuery takes its fields as private constructor vals and then repeats every one as a `getX()` function that just returns the field. Data holds a single private `category` and has two functions, `getCategoryOrNull()` and `getCategory()`, which both return the same nullable value. Category, Item and Subcategory each have one getter per field: five, seventeen and four of them. Every marshaller reads its fields through those getters before passing them to `writeObject`, `writeString`, `writeList`, `writeDouble`, `writeInt` or `writeBoolean` at fixed indices into the companion `responseFields` array.

The getters carry no logic. They exist only because the properties are private, and they force callers into Java-style code. The direct fix is to make the constructor parameters public `val`s and delete the getter functions. Deleting them is required, not optional. A public `val category` produces a JVM getter named `getCategory()`, and that would clash with the hand-written function of the same name. The same holds for every other field.

I could keep the functions and also make the fields public, but that leaves two ways to read every field, and the signatures would clash anyway. I could also turn the classes into data classes. That would bring equality and copy semantics that nothing here asks for, so I am not doing it. The one extra I keep is the "or null" accessor on Data, as a read-only property that returns `category`, so code that used the old name still has an equivalent. On the JVM it still compiles to `getCategoryOrNull()`.

In the marshallers I swap each getter call for the bare property. The indices, the writer methods and the order stay as they are, so the output does not change. In Data's marshaller, a null category still passes a null marshaller to `writeObject`, because `category?.marshaller()` gives null. I also make `variables`, the companion `responseFields` arrays, `operationDocument` and `operationName` public. That makes them readable from outside the class and matches the rest of the class. I need to check that a public `variables` property does not collide with any member the Query interface declares.

The boolean fields need care. A Kotlin property named `isLastPage` or `isAdult` compiles to a JVM getter named `isLastPage()` or `isAdult()`, not `getIsLastPage()` or `getIsAdult()`. Any Java caller of those two getters will break. Other fields keep their JVM getter names, such as `getItems()` and `getId()`. Kotlin callers, however, can no longer call any `getX()` function and must switch to property syntax. I still need to search the project for callers of these getters, probably in the search backend, presenters or adapters, and update them. The backend test already reads the search results through these getters and needs the same rewrite.

The test should pin down that, for both the filtered search and the paged search, results read through properties give the same values as before. That means the item ids in the expected order, `isLastPage` being true on the last page, and `nextPageToken` carrying through to the next request. It would also help to check that a response without a category gives null from both `category` and the "or null" accessor. Marshalling a Category or Item should still produce the same fields in the same order, since only the way the values are read has changed.